After running an action on selected favourites, the screen writes its permission flag into the app-wide loading state. Other screens that read that state may then act on a wrong value. The action should leave the shared loading state untouched. The screen's static fields should also be tidied.

The selection action copies each selected FileItem2 path into SharedFileLists.tempFiles. It then assigns needPermission to SharedFileLists.isLoading before it leaves selection mode and shows the interstitial. A permission flag says nothing about whether a load is running, so that assignment probably leaks a wrong value to whatever reads isLoading next. I want to drop the assignment and keep the tempFiles hand-off. I still need to check whether any caller came to depend on that side effect. A test should confirm that the action leaves isLoading as it was while still filling tempFiles.

I also want to fold the five statics into one commented declaration, the same way I am doing in VideoActivity. That makes DEFAULT_SORT and REQUEST_CODE non-final, and REQUEST_CODE then starts at 0 rather than 300. Before I do this, I have to confirm that these fields are read only by the scan and error callbacks, and that nothing starts an activity or matches a result against 300.